The clip-trimming screen, CutClipActivity, no longer builds against the cut libraries and the AppCompat dialog and action-bar APIs it depends on. It calls members by short, unclear names like a() and b() and by property names such as startTimeOnSource, id and isAutoPrepare, which don't match what those APIs expose now. It also passes a nullable file path where a non-null one is expected.

The screen should compile again and behave exactly as it does today. That means hiding the action bar, the same crop and start-time result, the same change detection and logging, and the same "give up edits?" confirmation dialog.

CutClipActivity hides the action bar on create, reads video metadata from media_file_path, and seeds sourceStartTime from the incoming MediaItem. It then sets up a TemplatePlayer with a VeConfig that turns off auto-prepare and gives the player a background colour. When the user confirms, it copies the MediaItem with the edited crop and the chosen start time and returns that item in the result intent. If the user backs out and isMaterialModify() reports a change, it shows an AlertDialog offering to cancel or give up the edits.

Almost every one of these steps goes through names the current APIs don't accept. The action bar and the dialog builder are called through single-letter methods. The MediaItem start offset is read and copied as startTimeOnSource, and its identifier is read as id. VeConfig is set through isAutoPrepare, and the player colour is assigned through a veIndex property. MediaUtil.getVideoMetaDataInfo probably takes a non-null String now, while media_file_path is nullable. The fix is to move each call site to the readable member that means the same thing: hide(), sourceStartTime (in copy(), initData and isMaterialModify), materialId, autoPrepare, and setVeIndex(...). I call setVeIndex as a method rather than assigning a property, probably because there is no matching getter to form one.

The dialog needs the most care, because the old calls gave no hint of meaning. I map them by the arguments they carried and by the builder's usual order. The hint string becomes setTitle and the delete-record text becomes setMessage. The boolean false becomes setCancelable(false). The cancel string with its dismiss-only handler becomes setNegativeButton. The give_up string with its finish-and-dismiss handler becomes setPositiveButton. I should confirm on a device that the two buttons land where they did before and that tapping outside still does nothing.

For the null path I pass an empty string when media_file_path is null, rather than adding an early return or a non-null assertion. That keeps the flow the same as today instead of adding a crash or a new exit. I still need to check how getVideoMetaDataInfo handles an empty path. If it returns zero width and height, checkScale could divide by zero, so that code deserves a look. In the two checkScale log lines I keep the "id=" label and only switch the value to materialId, so existing log searches still match.

This is part of a wider move across the module. CutPlayerActivity, CutSameSelectMediaActivity and CutSameMatchActivity make the same kind of switch: named TemplateSource, downloader and player methods, nullable error messages, typed getParcelableExtra calls, and dropped imports like CutRecordActivity. Any remaining caller that still reads startTimeOnSource or id on MediaItem will break the same way, so I should sweep the module for those. I also need to confirm that the copy() parameter is really named sourceStartTime.

Tests should pin down that the result intent carries one item under "arg_data_process_items". That item should have the edited crop and the chosen sourceStartTime, with its other fields unchanged from the input. isMaterialModify should return true when only the start time moves and false when nothing changes. The dialog should not be cancelable, "cancel" should only dismiss it, and "give up" should finish the activity. A null media_file_path should not crash initData.